The recent-studies adapter in the book module loads card images and posts click events through helpers whose names (ImageLoader from a0, a bitmap transformation called g_2, EventBusPoster from ob) say nothing about what they do. Sibling adapters and view holders reach the same libraries through differently named helpers, so nobody can tell what this code does. The adapter should use Glide with a center crop for the card picture and the standard EventBus default instance for its click events. Behaviour must not change: the same image, the same error placeholder, and the same message codes to the same subscribers.

Today each bound row loads getCardPic() into imgIcon through ImageLoader.with(mContext). It applies a g_2 transform and falls back to book_recent_studies_img_icon_error_bg. The two click listeners each obtain a pooled Message, set what to 515 or 516 with the StudiedCoursesBean as obj, and post it through EventBusPoster.getDefault() before tracking the click. The helper names are unclear. Across the module the event helper is reached as getDefault() in some places and getInstance() in others, so the same call looks different from file to file.

g_2 sits in Glide's bitmap transformation package. In a sibling view holder it is paired with RoundedCorners, which fits a center crop, so I'll use Glide.with(mContext) and new CenterCrop() and keep the error resource. I'll post through EventBus.getDefault() and keep the 515 and 516 codes and the bean as obj, because the page's subscriber matches on these. I'll do it as a plain one-for-one swap that leaves the row logic alone. A new shared wrapper would just add one more name to learn. The other adapters and view holders in the module are being moved the same way, and the router calls there go to ARouter.

One risk needs a look. If EventBusPoster kept its own bus instead of the default one, subscribers registered through it would stop receiving these posts. Those registration sites probably change alongside this, but I'll check them. I also want to confirm that g_2 really behaves as a center crop, so the thumbnails don't reframe.

A test should click each button and check that a Message with what 515 or 516 and the bound bean reaches a subscriber on the default bus. It should also check that a failed image load shows the error placeholder.